The asynchronous ProductSearch.execute accepts an error listener but never calls it. When a search fails, for example on an unknown sort key, the error is silently lost and the caller waits forever. The failure should reach the error listener on the main thread.

Right now execute(callback, errorListener) hands executeAndNotify to CompletableFuture.runAsync and drops the returned future. errorListener is never used. If execute() throws, the exception stays inside the future and nobody sees it. I could wrap the lambda in a try/catch, but chaining exceptionally onto the future leaves executeAndNotify untouched and catches anything thrown in that stage. The catch is that the throwable there is probably a CompletionException wrapping the real one, so I pass getCause() on.

The listener is @Nullable, so with no listener I do nothing and return null. I wrap the cause in a VariableException with code -1. Its message may be null, so I use String.valueOf. I deliver it through ThreadMarshaller.dispatch, the same way results arrive. A test should run a search with an unsupported sort key and assert that the error listener fires, not the result callback, and that it fires on the main looper.